On a panel, a button set up to repeat its command while held, and to send a release command when let go, misbehaves if the gesture is cancelled rather than released. This happens, for example, when a scrolling parent takes over the touch. The repeating send keeps running and the release command is never written to the device, so the peripheral stays in a "pressed" state. A cancelled touch should end the press exactly as a normal release does: repeating stops and the release command is sent once.

Today the press-and-hold button widget probably handles ACTION_DOWN by sending buttonCommand and, when schedule is on, starting a repeat every intervalTime milliseconds. It handles ACTION_UP by stopping that repeat and sending buttonUpCommand. ACTION_CANCEL seems to fall through unhandled, so nothing ends the press. A parent ViewGroup that intercepts the gesture delivers CANCEL to the child instead of UP, so the repeating write keeps going forever and the release bytes never reach the characteristic. The existing test only covers a plain down/up tap, so it misses this.

The fix I want is to route ACTION_CANCEL through the same path as ACTION_UP, in the button widget's touch handling, which still needs a look in the widget code. Adding a second, cancel-specific cleanup would risk the two paths drifting apart. Because both events reach the same release code, a later change to release behaviour covers cancel too. I need to check that release logic is idempotent. An UP after a CANCEL shouldn't happen for the same pointer, but a duplicate stop or release must not send the up command twice or crash if no repeat was scheduled.

For the test, I extend the existing panel scenario. The button gets buttonUpCommand "C3", schedule enabled and intervalTime 200. I press with ACTION_DOWN and wait for A1 B2 to be written, then dispatch ACTION_CANCEL and wait until the latest written bytes are C3. The key assertion is that the repeat has truly stopped. To check that, I advance the main looper by a full second, which is several intervals, using ShadowLooper.idleFor, then idle the test support. The last written value must still be C3; if the repeat were still alive, A1 B2 would overwrite it.